The comments on the 401 handling in the discount list paging source still say that 401s call handleUnauthorized. Other paging sources' comments refer to TokenManager.invalidateToken for the same path. These comments should name what actually runs, so readers are not misled about how a 401 ends the session.

In the 401 branch, the code checks TokenManager.isRecentlyRefreshed(). Inside that grace period it only logs when TokenManager.isRetrying() is true, or when the request's bearer token (with "Bearer " stripped) differs from TokenManager.getToken(). Two comments describe what happens otherwise, and both still name handleUnauthorized. The first says every 401 outside the grace period calls it. The second says a stale-token failure does not trigger it. The sibling comment in PaxCheckoutListPagingSource is being reworded to name TokenManager.invalidateToken, so I'm aligning this file's wording with it.

This is a comment-only change, so behaviour and branches stay exactly as they are. I should still confirm in the full body that the unauthorized path really calls TokenManager.invalidateToken, so the new wording is accurate. Other paging sources probably carry the same stale comment and need a look too. There is nothing new for a test to pin down.